When the user leaves the app while the home, finance or statistics screens are still loading, their network requests keep running. Replies then arrive at fragments whose views are already gone, which can crash the app or raise undeliverable errors. Requests should end once their screen's view is destroyed.

Today FinanceInfoFragment loads its data in a request to getFinanceInfoResponse. The request runs through RxTransformer.rxCompose() and subscribes with a plain Observer. Nothing ties that subscription to the fragment's lifecycle, so a reply after onDestroyView still runs the callbacks against a torn-down view. The home and statistics fragments, including the delayed requests, have the same gap. The fragments probably already extend an RxLifecycle-aware base, since bindUntilEvent should be available there. I'll compose bindUntilEvent(FragmentEvent.DESTROY_VIEW) after the scheduler transformer. That is cleaner than storing the Disposable from onSubscribe and disposing it by hand. I pick DESTROY_VIEW over DESTROY because the view is what the callbacks touch. onDestroyView resets isDataInitiated, so a recreated view loads again and nothing is lost. For the statistics fragments, onViewCreated reloads.

A test should open the finance tab and destroy the activity right away. It should wait past the delays and check that RxJavaPlugins' error handler collected nothing.